The signature tests have two overlapping cases. One checks that signing writes the receipt image to the public Pictures folder. The other signs again and checks that the receipt cleanup deletes that image while leaving the user's own pictures alone. Both open the screen, draw and click, and both repeat the same file path. I want this merged into one test so the suite is shorter and the expectations stay in one place.

Right now signedReceiptImageIsWrittenToPictures opens the signature screen, draws 30 points, clicks the yellow button and asserts that "Acceptance-7-10:00-CustomerOne-ServiceA.png" is a file under pictures(). receiptCleanupKeepsOtherPictures first creates holiday.jpg, then does the same open, draw and click. It calls ReceiptUtils.clearReceiptBitmaps() and asserts that the receipt file is gone while the photo remains. There is a weakness in the second test. It never asserts that the receipt existed before cleanup, so a failed write would still pass its assertFalse.

I'll fold both into one test, signedReceiptImageIsWrittenToPicturesAndCleanedUp. It creates the photo first, signs, and keeps the receipt path in one File variable. It asserts isFile before cleanup and not exists after, then checks the photo is still there. Keeping two tests with a shared helper would also work, but the cleanup check needs the write to have happened anyway, so one flow pins both behaviours down and closes the gap. Creating holiday.jpg before signing should not affect the write check. The Javadoc gets updated to describe both expectations.